The key handling, menu and image-loading paths in the canvas class are hard to read. They store booleans in one-shot locals before testing them. They use ternaries like "x != 0 ? false : true" instead of plain comparisons. They pass the raw number 4 where a named command type is meant, and they build strings through needless String copies, StringBuffers and String.valueOf on a char. I want these spots cleaned up so the control flow reads directly, with no change in behaviour, so later work on the slideshow and file scanning is easier to review.

The canvas class works, but several paths are written in a roundabout way. In the key check, the result of keyCode == Canvas.KEY_POUND goes into a final boolean named flag, and the next line tests it. The menu's exit test does the same with FW.L.getSelectedIndex() == exit. The file-scan loop runs while Lib_jsr75ex.no_files() != 0 ? false : true, which simply means while no_files() == 0. The random-image branch tests names[i - 1].compareTo("") != 0 ? true : false, which is the comparison itself. Each of these can become a direct condition with the same truth table.

Both OK commands are built with new Command("OK", 4, 1). In MIDP, Command.OK is the constant 4, so writing Command.OK names the intent and leaves the value the same. The string handling wraps the results of Lib_jsr75ex.findfirst and findnext in new String(...). That copy adds nothing, because the result is only read afterwards (toLowerCase, substring, and probably storage into names). The progress text appends new StringBuffer().append(i).toString(), where "..." + i gives the same output. The image path uses String.valueOf('/') and '/' chars, and "/" string literals give the same concatenation. One thing I should check is whether findfirst or findnext could return null. new String(null) would throw a NullPointerException, and a plain assignment would defer the failure to the name.toLowerCase() call right after it. The exception type is the same either way, so the visible behaviour does not really change.

I am deliberately not touching the larger tangles here. The flag6 and flag2 expressions chain ternaries, == true and non-short-circuit | across extension checks. Simplifying those is tempting, but it deserves its own careful pass, because changing | to || or dropping the ternaries is easy to get subtly wrong. The names-clearing loop condition (i >= 1 && i <= 5000) and the sign-bit masking in the random index also stay as they are. The same goes for the destroyApp/join/sleep exit sequence: I only inline its guard and leave the sequence itself alone.

Nothing outside this method body depends on the flag locals, since they are finals scoped to the blocks. Renaming nothing public means no other file needs edits. I should confirm that no later line in the same scope still refers to the flag variables I remove. Judging by the names flag2 and flag6 nearby, the other flags live in separate scopes.

To verify, the pound key should still exit from the timer loop, and choosing the exit entry after OK should still exit. Scanning a folder should show the same running count in "Чтение списка файлов: ". It should also collect the same jpg entries and load images from "/" + folder + "/" + name exactly as before. A quick comparison of the generated path string for a sample folder and file name pins down that concatenation change.